The handler in ArticlesListSerialActivity switches on bare numbers: 1, 25 and 9 for the collector's device-ready, tag-read and failure states. Readers cannot tell what the cases mean, and the handler could silently drift if the collector's state values change. The cases should name those states.

Today the activity's Handler reacts to msg.what 1 by making the scanner button visible. That button starts hidden in onCreate, and only this message shows it. On 25 it handles a CollectorTagModel read. On 9, and also on 1560, it shows the message text when it is non-empty. The numbers 1, 25 and 9 are the collector's state codes. CollectorDeviceInterface already exposes them as STATE_DEVICE_READY, STATE_SCANNER_TAG and STATE_DEVICE_FAILURE, which the other activities are switching to as well. So I reference those constants directly instead of defining local copies, which would just duplicate the values again.

The constants have to be compile-time constants for switch cases. They probably are, since other handlers use them the same way, but I'll check that their values really are 1, 25 and 9 so the behaviour doesn't shift. I leave 1560 as a literal because I don't know of a named constant for it. The only other edit is importing the interface. A test should send each state code and confirm the same reactions as before: the scanner becomes visible, the tag is processed, and the toast appears only for non-empty text.